When the recompose lambda that redraws SectionTitle is called, it drops the constructor's last integer argument and calls SectionTitle without it. That value is meant to be the defaults mask. Without it, the recomposed call cannot tell which parameters fell back to their defaults, so recomposition can behave differently from the first composition. The lambda should keep that value and pass it along.

Right now ComposeLambda copies label, description, weight, count, enabled and state into fields. The constructor also takes a seventh int, i, but never stores it. In invoke, the lambda casts the first argument to Composer and calls FollowComposablesKt.SectionTitle with the six captured values, the composer and RecomposeScopeImplKt.updateChangedFlags(1). The changed flags are rebuilt from a constant, which is fine. The defaults mask, however, does not survive from construction to recomposition. The lambda's class comment even says the last argument is not stored, so the gap seems deliberate in the current code, but it looks like the cause of the wrong recomposition.

My plan is to add a private final int field, assign it in the constructor, and pass it as the trailing argument to SectionTitle. I need to check that SectionTitle's signature ends with an int after the changed-flags argument, because this call only compiles if it does. I'll also update the class comment. A test should build the lambda with a nonzero mask, invoke it, and check that SectionTitle receives exactly that mask along with the captured values.